The add-material screen's composables in this file still use the project's homemade runtime types, UiComposer and UiModifier, along with a separate lambda wrapper and method-style accessors for skipping, inserting and applier. The rest of the codebase is moving onto the real Compose runtime, where the composer is Composer and the modifier is Modifier. This file has to take and pass those same types. If it doesn't, callers that already hand it a Composer won't compile, and this file stays split from the other screens. AddMaterialContent, CompletedContent and FormContent should keep their exact behaviour.

At the moment AddMaterialContent, CompletedContent and FormContent each take a UiComposer as parentComposer and open a restart group on it. They build their layout modifiers from UiModifier.Companion. They also read composer state through method calls: skipping(), inserting() and applier(). In the column and row node blocks, the content lambda is built with ComposableBlock and cast to a Function3 over UiComposer. The remember check in CompletedContent compares against UiComposer.Companion.empty(). None of this matches the standard Compose API that the neighbouring files now target. Those files already switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and composableLambdaInstance.

The need is interoperability more than a logic bug. The signatures of all three public functions, and the recursive self-calls inside the restart scopes, carry the old type. A caller holding a real Composer probably can't invoke them any more. So the parameter types, the local composer variables and the casts on nextComposer in each updateScope lambda all have to become Composer.

I'll go with a straight type-and-accessor substitution and not an adapter that wraps Composer in a UiComposer facade. An adapter would keep two composer types alive, add a layer on every recomposition path, and leave this file inconsistent with the other files changing alongside it. In the real API, skipping, inserting and applier are properties, so the call parentheses go away. The empty-slot sentinel becomes Composer.Empty. The lambda factory becomes composableLambdaInstance with the same key, -1586257396, and the same tracking flag, true. Every modifier construction switches from UiModifier.Companion to Modifier.Companion. Declared types such as paddedModifier, columnModifier, cardModifier, firstModifier, secondModifier and rowModifier become Modifier.

Nothing about the group structure should move. The group keys stay where they are, for example 662847552, 167560352, -1522719664, -483455358 and 693286680, and so does every start/end pairing. The dirty-bit arithmetic is unchanged too: the 46811/9362 and 5851/1170 masks and the 11/2 check in CompletedContent. The same goes for the flag recomputation with 0x12492492, 0x24924924 and 0xc9249249 in the restart lambdas. The remember logic in CompletedContent must still recreate the onClick lambda only when onDone's slot reads changed ((dirty and 14) == 4) or the slot holds the empty sentinel. The new sentinel has to be the exact object the runtime stores, and comparing by identity with === stays correct. The applier check still throws IllegalStateException("Invalid applier") when the applier isn't a NodeApplier. Calls such as compositeKeyHash(), localValues(), startReusableNode, useNode, applyValue and rememberedValue stay as they are here. I still need to check that each resolves against Composer or an extension, since the sibling files call some of them under different names.

Other code needs attention as well. The helpers this file calls all take the composer: AllTaskEntityEntityFactory.dimension, StringResources.load, TextComposables.text, UpdatePmTaskUseCase.inputField, PatchIndividualStepUseCaseImpl.button, ChangeTypeConstants.containerColors, RowPolicies.measurePolicy and NodeUpdater.set. They probably need matching Composer parameters if they aren't already converted. The same holds for anything taking a Modifier, such as SizeModifiers and AudioAttributesImpl.write. ModifierContent is handed a Modifier now, so its constructor type needs a look too. Imports for Composer, Modifier and composableLambdaInstance go at the top of the file.

A test should render AddMaterialContent under a real composition, in both the loading and non-loading form states, and confirm the tree matches what it produced before. Recomposing with the same state and callbacks should skip. Changing onDone should produce a fresh click handler, and an unchanged onDone should reuse the remembered one. The submit path should still clear the building data before invoking onSubmit.